In the consultation patient list's "more" filter panel, picking several options in a multi-select row (for example both consultation types) only filters by the last one picked in list order. The list request should carry every selected option for that row, so the results match what the doctor ticked.

Right now, in the branch that handles rows with options, the loop over filterLayoutType.data.options calls mapStr.put under filterLayoutType.data.name for each selected option. Because every put uses the same key, each one overwrites the last. The request therefore sends only the id of the last selected option in list order, and the earlier picks are silently dropped. The comment above the loop even says so. I want that key's value to be the ids of all selected options, joined with commas.

The smallest change is to keep the loop, which still sets isSelectSaasFilter and logs, and have its put store the comma-joined ids of the filtered selected options. Re-putting the same joined string on each pass does no harm. A single selection still sends just that one id. If nothing is selected, nothing is put. Whether the backend accepts a comma list for this key is probably worth checking. A test should select both consult_type options and assert that the list request carries consult_type=21,22.